Signing out only clears the user locally, so the session stays valid at the server and could still be used by anything holding that cookie. Signing out should end the session on the server too, so that later requests made with the old session are rejected with 401.

Signing out should send a logout request from quit() before the local state is cleared. The problem is that AuthJsonObjectRequest reads the session id from TalvizoContext inside getHeaders(). Volley calls that when it dispatches the request, which is later and on its own thread. By then quit() has already called clearUserData(), so the logout would probably go out with no cookie and end nothing. I could hold off clearing until the logout reply arrives, but then sign-out would depend on the network. A special case for the logout request alone would also work, but it is narrower than it needs to be.

Instead I capture the session id in a final field when the request is constructed. Every authenticated request then carries the session of the user who made it, and one queued before a logout or user switch no longer picks up a different session. Before login the id is empty, so no Cookie header is sent, the same as today. I also update the class comment to say this. The test signs out, then repeatedly sends the old session cookie to the follower endpoint until it gets a 401, since the logout runs asynchronously.